Across the serializer classes in app.bean and several surface and sticker classes, the null-check on incoming parameters is written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. This is noisy and inconsistent with how the other dependencies are referenced. The calls should read as plain Intrinsics, with behaviour unchanged.

In AddTemplateBeanSerializer the encode method, a, casts the value to AddTemplateBean and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bean, "value") with the full package path. The other dependency it uses, UnknownFieldException, is already imported at the top, so the inline qualification is the odd one out. The same pattern shows up in the sibling serializers, such as PostBeanSerializer, KeyBeanSerializer and LogBeanSerializer, and in constructors like SingleSurfaceArray and CoordinateMarker. That makes this a consistency cleanup, not a bug fix.

I add an import of kotlin.jvm.internal.Intrinsics next to the existing one and shorten the call. The argument and the "value" label stay as they are, so the exception message is unchanged. Intrinsics probably does not clash with any simple name already in this file, but that still needs a quick check. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing serialization tests is enough.